Requests sent through ApiRequest pass the HTTP method as a bare integer: 1 for a post, 0 for a get. Anyone reading the code has to know Volley's numbering to tell what kind of request is made, and a wrong number is hard to spot. The method should be readable at every call site.

In EmailAuthConfirmListener, onClick posts the auth form as JSON to the send-verify-code URL. It does this by building an ApiRequest whose first argument is the literal 1. The comment has to explain that 1 means Volley's POST. Many other call sites pass 0 or 1 in the same way. Some of them are ModifyGroupActivity, MessageActivity, and the various pull-to-refresh handlers. A few views also call setVisibility(8) and carry a comment explaining what the 8 means.

The fix is to name the constants Volley already provides: Request.Method.POST here, and Request.Method.GET where the code now passes 0. That needs an import of com.android.volley.Request. This is better than adding our own constants, because the values stay tied to the library that interprets them. The ints are the same, so behaviour does not change. The email auth request still posts to the same URL with the same body, listeners and tag. I should check that ApiRequest's constructor takes the method as an int, which it probably does, so that the constant compiles without a cast. A test could pin down that the queued request reports POST from getMethod().